The carousel ad misbehaves in two ways. When the view is created from code with only a Context, it has no ad database helper or screen width, so loading an ad or handling the server's reply fails. And when an ad unit contains entries without images, a tap on a page can report the wrong ad, because pages and entries fall out of step. Both ways of creating the view should work, and every tap should report the ad whose image is on that page.

Right now the one-argument CarouselAdIn constructor calls super(context) and stops. Only the two-argument constructor creates mDbUtils and reads mScreenWidth, and a comment there already admits that loadAd and the request callback depend on mDbUtils. Anyone building the carousel with only a Context will therefore fail when loading an ad. I'll have the one-argument constructor delegate with this(context, null), so both paths run the same setup. That is better than copying the setup into both constructors. In setCycleData, mAdsContentList gets every entry from the first database row, but mImgList only gets entries that have an image. An entry without an image therefore shifts every later page off its ad. getImgUrls() is also dereferenced without a null check. On top of that, mImgList is never reset, so a second load probably appends to the old images.

The fix is to build both lists together. Reset mImgList and clear mAdsContentList once mAdsList has data. For each entry whose image list is non-null and non-empty, add the entry and its first URL together. A page index then equals the entry index, and I'll write that into the doc comment. The click path that reads mAdsContentList by position probably needs a quick look to confirm it uses the page index. A test should serve a unit where some entries lack images and check that the number of pages and dots equals the number of entries with images. It should check that a tap reports the matching ad, that a second load does not duplicate pages, and that the view created with only a Context loads.